Importing a field definition from a file in the formula field (and its sibling field types) is unreliable. The path is glued onto a "file:\" prefix, so paths with spaces, non-Windows paths or other unusual characters can fail to resolve. When a read fails, the user gets no feedback: the error is only logged and the field silently keeps its old definition. Imports should work for any valid local path, and read failures should be reported to the user. A second problem is in the skipped-slot layout. The number label panel is sized from the section row height instead of the slot's field height, so it does not line up with the name panel. It should use the slot's field height.

Right now `importDef` in `PoleFormula` builds its URL by concatenating "file:\" with `inFileName` and passes `new URL(file)` to the `SAXReader`. That string is not a proper file URL. Backslashes, spaces and characters that need percent-encoding are handled by luck, if at all, and on non-Windows systems the result is plainly wrong. I would rather not hand-roll escaping or swap the prefix for "file:///". The simplest correct route is to let the JDK build the URL with `new File(inFileName).toURI().toURL()`, which escapes properly and resolves relative paths. That also drops the `java.net.URL` import in favour of `java.io.File`. `MalformedURLException` can still be declared by `toURL()`, so its catch stays.

The `DocumentException` branch currently only logs. That is the one a user actually hits with a missing or corrupt file, so I will also show a `JOptionPane` error naming the file. The message is in Polish, matching the rest of the UI. The field still keeps its old state after a failure. The SAX and URL branches stay log-only, since they signal setup problems rather than a bad user file.

In the skipped-slot loop, `numPanel` is sized with `Integer.parseInt(rowHeight)`, while the name panel uses the slot's `height`. That mismatch misaligns labels and can throw if `rowHeight` is not an integer. Switching it to `height` fixes both problems.

`PoleTekst`, `PoleData` and `PoleLiczba` share the same import and layout code, so they need identical edits. A test should import from a path containing spaces and from a relative path, confirm that a missing file leaves the element unchanged, and check that the number panel's preferred height equals the field height.